When a trade's "netPnl" field is formatted for display, it shows the gross P&L, the same value "pnl" gives, instead of the net figure. Any table column or report that formats net P&L therefore shows the wrong amount. "netPnl" should format the trade's net P&L in the default currency, and "pnl" should keep showing gross.

Right now `Trade.format` handles "pnl" and "netPnl" in one switch case that calls `getPnl()`, and the comment above the switch records that both format the gross P&L. So a caller asking for "netPnl" silently gets gross. The class has a `getNetPnl()` accessor, and the formatter simply never calls it for that name. That looks like a shortcut taken early on, not a deliberate choice.

The fix is to split the shared case. "pnl" keeps `getPnl()`, and "netPnl" gets its own case that calls `getNetPnl()` through the same `Util.formatCurrency` path with `ServiceManager.getDefaultCurrency()`, so both print in the same style. I also need to update the comment so it no longer says both names format gross. The fallback to `getProperty` for names not listed doesn't change. A test should use a trade whose costs are non-zero, so net and gross differ. It should check that format("netPnl") equals the formatted `getNetPnl()` and that format("pnl") still equals the formatted `getPnl()`.